The address list item binding no longer matches the address view module and the data-binding library the rest of the app now uses. It still reads the phone, address and receiver name from fields called mobile, address and receiverName. It also imports ObservableField from the old android.databinding package. The module and the other bindings have probably moved on: the fields are now telPhone, receiverAddress and name, and ObservableField comes from androidx.databinding. Each row should again show the receiver's phone, address and name, and should update whenever any of them changes.

Today, executeBindings reads three ObservableField<String> references off AddressManagerViewModule under three dirty masks. 0x13 covers the phone (viewModule.mobile), 0x15 the address (viewModule.address) and 0x19 the receiver name (viewModule.receiverName). For each one it re-registers the listener on its slot and then reads the current value with get(). A null module or a null field leaves that text null. The comments in onFieldChange tie the slots to those same field names. The file also imports ObservableField from android.databinding. The sibling bindings I'm touching, such as CharmCouponItemBindingImpl and RefundDetailsItemBindingImpl, now cast to androidx.databinding.ObservableField, so this file needs the same package to line up with what the module probably declares.

The fix is a rename, not a restructure. The phone read becomes viewModule.telPhone, the address becomes viewModule.receiverAddress and the name becomes viewModule.name. The ObservableField import moves to androidx. I'm keeping the local variable names (viewModulePhoneField, viewModuleDetailField, viewModuleNameField), the masks and the slot numbers as they are. The bits come from the slot, not from the handler's name, as the existing comment says. Renumbering slots or masks would mean touching onFieldChange and every mask test for no gain. The handler naming is unclear: case 1 calls onChangeViewModuleNameField even though slot 1 is the phone. I'm leaving that alone, because only the slot decides the bit, and I'm updating the comment so it names telPhone and name.

Edge cases stay as they are. A null module skips the field read. A null field skips get(). Re-registering on each pass still moves the listener when the module hands out a new ObservableField instance. I also still need to check that AddressManagerViewModule really declares telPhone, receiverAddress and name as androidx ObservableField<String>. Otherwise the cast in onFieldChange or the field access will fail to compile. The item layout's binding expressions probably also refer to these names and should agree.

A test should bind a module with known values in all three fields and check that each TextView shows the right one. It should then call set() on each field separately and check that only the matching text changes after the pending bindings run. It should also swap in a new module and confirm that the old module's fields no longer change the view. Finally, binding a null module should leave the texts null without throwing.